The class in the sprm package that encodes character-run properties is named SprmWriter3. The name says nothing about what it does and is easy to confuse with SprmWriter. It should be renamed to describe its role, character sprms, and every place that uses it should be updated to match, with no change in behaviour.

In WordStreamWriter, a SprmWriter builds the text encoder, while the pieceWriter field holds a SprmWriter3 created from charPositions. StyleSheetBuilder uses the same pattern. Its paragraphSprms and tableSprms are SprmWriter instances, and characterSprms is a SprmWriter3 built from istdByStyleId. ListLevel also builds a SprmWriter3 from rsidTable to encode the suffix run's PropertySet through buildWithFlag. The "3" suffix carries no meaning, but the field name characterSprms already shows what the class is for. Renaming it to CharacterSprmWriter makes that explicit. I prefer a plain rename to merging it into SprmWriter or adding a wrapper. Both classes build on BaseSprmWriter in some way, but this one has its own tables and takes only a SparseIntArray in its constructor, so merging them would change behaviour.

The class file has to move to match the public class name. Its constructor is renamed with it, and the import lines and field types in WordStreamWriter and StyleSheetBuilder, and the local declaration in ListLevel, must follow. Local variable names such as suffix_sw3 can stay as they are. Other references to SprmWriter3 probably exist, such as tests or reflection, and still need a search. A compile and the existing round-trip output tests should show byte-identical results.